The activities in the app have drifted apart in how they talk to their shared base activity and helpers. Lifecycle overrides go by different names from screen to screen, such as inflateBinding, getViewBinding, bindEvents, bindListeners and setupImmersionBar. String helpers are also imported from several packages with differing signatures. The phone verification screen should follow the one consolidated base-activity and UI-helper API that the other screens are moving to, so that it keeps compiling and behaves the same.

This activity overrides `inflateBinding()` and `bindEvents()` from `BaseActivity`, and it pulls `getStringRes` from `util`, calling it as `getStringRes(this, R.string.x)`. The base activity is being unified so that every screen overrides the same hooks: `createBinding()` for the binding and `initListeners()` for wiring listeners. Sibling screens like the login cover, phone code and nickname editor are all being moved onto these names. The old names probably won't exist on the base class any more, so leaving this screen alone would break the build, or the hooks would quietly stop being called. The string helper now lives in `app.ui` as a receiver-style function, which the phone code screen already calls with only the resource id. So here I drop the explicit context argument and switch the import.

Behaviour must not change. `initView()` still calls `refreshTexts()`, and the `siteKey` branches still choose the same titles and subtitles: 2 uses `ii`/`ci`, and 3 or 14 use `X6`/`W6`. Click wiring stays inside the renamed listener hook. I should check that `app.ui.getStringRes` resolves against the activity and returns the same text. A quick check should confirm that both hooks run, that the titles show correctly for each site key, and that login still responds to clicks.